When the HostApi file list is narrowed by a search, tapping an entry opens the wrong node. The tap should act on the entry the user sees at that position. Folder titles should also appear in the action bar of the AppCompat host screen.

Right now the click listener looks up the tapped node with api.fileHostSelector.items.get(position). The adapter now keeps its full list in allItems and the filtered rows in visibleItems, and the search filter republishes into visibleItems. So the position the ListView reports indexes the visible list. Reading the full list gives a mismatched node as soon as a filter is active. I'll read visibleItems instead. It is a plain List, so I'll cast to PersonEntry, the same way the filter treats its items. The blank-name descent and the IndexOutOfBounds behaviour on empty extras stay as they are.

HostApi is now treated as an AppCompatActivity (the back handler casts its AppCompatActivity to HostApi). So the title of the opened folder should go through getSupportActionBar() with the same null check, not getTitleBar(). A test should filter the list, tap position 0, and check that the node opened is the first visible match. It should also check that the action bar title is the last path segment of the node's name.